On the course tab, pulling the course list down does nothing. The list shows an empty header row at its top, and there is no gesture to reload it. A course added on the server after the tab first loaded stays hidden until the app is reopened. Pulling the list down from its top should open a refresh header. Releasing past the header's height should reload the courses, so the newly added ones appear. The first load's header should close on its own. This behaviour needs a test in the course tab's tests so it doesn't silently go missing again.

Today XRecyclerView puts a refresh header row ahead of the list's own rows. That row is a plain View built with a height of 0. The class comment says outright that the pull-to-refresh gesture is not there and the header row stays empty. setRefreshing calls loadingListener.onRefresh directly and changes nothing visible, and refreshComplete only resets setNoMore. Nothing reads a downward drag, so the course tab cannot be refreshed by hand, and a course added later is never shown.

The fix is to make the header a real ArrowRefreshHeader with a state and a visible height, and to handle touch in XRecyclerView itself. I'll override onTouchEvent and remember lastY from ev.getRawY() on ACTION_DOWN. On each ACTION_MOVE the change in Y moves the header by a third of the finger's travel, using a DRAG_RATE of 3, so the pull feels damped. This only applies while pull refresh is enabled, while the header is attached, and while its state is below 2 (not already refreshing). On release past mMeasuredHeight the header goes to state 2 and the listener refreshes. setRefreshing should also move the header to state 2 at full height, so that refreshes started from code look the same as pulled ones. refreshComplete must tell the header to close. I'm keeping the gesture inside XRecyclerView instead of wrapping the list in a separate pull layout, because the header already lives in the wrapped adapter at position 0. It is attached only while the list shows its top, and its getParent() check gives me the "at top" condition for free.

Edge cases to handle:
- lastY starts at -1 and must be seeded when the first event of a gesture doesn't arrive as ACTION_DOWN.
- A drag that starts while a refresh is running must not reopen or restart the header.
- A short pull that ends below the header's height should simply close it.
- The first load's header has to finish closing before a new pull starts, or the state check will reject the pull.

For the test in CourseTabTest, I'll seed one course of courseType 4 and launch MainActivity. I'll wait until recy_course's adapter reports 3 items, then measure and lay the list out at a fixed size so touch coordinates mean something. Next I'll add a second course to the store and idle the main looper for a second so the first header closes. Then comes the gesture: a down at y 300, moves from 400 to 1500 in steps of 100, and an up. The checks are that the header at child 0 showed more than mMeasuredHeight while pulling, that its state is 2 after release, and that the adapter grows to 4. Both rows are removed from the store in a finally block so other tests see a clean table.

I'll also update the XRecyclerView class comment so it no longer says the header stays empty. The test reads header.mMeasuredHeight and getState directly, so those fields need to be reachable from the test's package, or the test needs accessors. Whether the course tab calls refreshComplete after its reload still needs a look, since otherwise the header would stay open.